The category list binder loads its cover image and declares its view holder through short, opaque names: `c_2.u(...).m(...)`, `i<Drawable>`, `E0`, `u0` and `RecyclerView.c0`. These are not Glide's or RecyclerView's public API, so the code is hard to read and breaks whenever those internals shift. The image should load the same way, with the same crossfade, using the libraries' documented API.

Right now onBindViewHolder builds a request with `c_2.u(context.getApplicationContext()).m(item.getImg())`. It holds the builder as `i<Drawable>`, applies a transition through `E0(com.bumptech.glide.load.p.e.c_2.h())` and targets `holder.iv_image` with `u0`. ViewHolder extends `RecyclerView.c0`. The comment on the neighbouring adapter's equivalent calls this "load with transition animation", so I read these as Glide.with, load, transition with a crossfade, into, and RecyclerView.ViewHolder. I'll write them under those public names, keeping the three statements and the application context so the behaviour stays the same. I'll keep the full-qualified `DrawableTransitionOptions.withCrossFade()` inline instead of adding an import, to match the image and download binders.

Several other binders and adapters use the same pattern and need the same treatment at the same time: the image, download, home, head and task ones. Otherwise the build stays mixed, and any leftover opaque reference probably won't resolve. The rest of the file, such as the title text and the dialog code, I leave alone, though its calls still need a look for similar names. A check should confirm that the file compiles against the real Glide and RecyclerView artifacts, and that a bound item shows its image with the crossfade.